The wheel adapters use misspelled or cryptic names. In the hour adapter, the constructor parameter is called `iMiniute` and the list of slot dates is called `hourseDateArray`. The month adapter's constructor takes `iDay`. These names make the code harder to read, and IDE hints show the odd parameter names to anyone calling the constructors. The names should be spelled correctly and say what they hold: an interval in minutes or days, and a list of hour dates. Behaviour must stay exactly the same.

`MyHourAdapter` stores its step in a field called `intervalMinute`, but both constructors take a parameter named `iMiniute`, and the three-argument one just forwards it along with a null formatter. The slot dates go into `hourseDateArray`, which is filled in the constructor loop and read back in `getItemDate`. The month adapter has the same pattern: it has an `intervalDay` field and assigns it from an `iDay` argument. I want to rename the parameters to match their fields and fix the spelling to `hoursDateArray`. Constructor parameter names are not part of the Java binary signature, so existing callers keep compiling. The list is private, so the rename stays inside the class.

Naming the parameter the same as the field means the assignment has to be written as `this.intervalMinute = intervalMinute`. If I left out the `this.` qualifier, the field would silently stay at zero. The loop comment says the interval must be above zero for the loop to get past `endHour`, so that slip would stop the adapter from ever finishing its loop. The same qualifier matters for `intervalDay` in the month adapter. Renaming the list has to cover its declaration, its initialisation, the add in the loop and the get in `getItemDate`. There is no new behaviour to test. The existing checks still apply, for example that 08:00:45 to 09:00:10 in 30-minute steps gives 08:00, 08:30 and 09:00, and that `getItemDate` returns the matching dates.